The get-started screen still collects its view model's state, errors and events inline in the fragment, while the shared get-started collector meant for that job cannot be used: it refers to views the screen's layout does not have, imports the country type from a package the fragment does not use, and routes to older destinations for guest entry, the terms page and sign-up. Make that collector drive the screen so its behaviour matches today's: button loading and enabling, flag plus country name, the country's disclaimer, guest entry to the home tabs, terms in the app web view, and sign-up via the create-password step.

Right now the collector takes one of the get-started flows, chosen by kind, and applies it to the fragment. Its state branch toggles loading and enabled on a submitButton, hides the keyboard while loading, sets a countryFlag image and a disclaimerText per SupportedCountry, and highlights the email input on error. Its event branch sends a click to R.id.fragment_opening_tabs, navigates to TermsDestination built from webViewDataFactory with WebViewLegacyParams, and turns a ValueEvent into SignUpDestination with SignUpParams. None of that matches what the fragment does on its own today, which is why the fragment never switched to it.

The cause is drift. The fragment's binding names its views btnSubmitEmail, imgCountryFlag, txtSelectedCountry and emailTermsAndConditions, and the fragment's inline collector sets the country name as well as the flag. The collector also imports SupportedCountry from works.temper.core.country, whereas the fragment works with works.temper.quatavan.core.SupportedCountry, so the when over the state's selectedCountry probably would not even compile. I am renaming every binding reference, adding a txtSelectedCountry.setText with the country_netherlands, country_uk and country_france strings next to each flag, and switching the import. The disclaimer keeps its shared prefix string with a per-country suffix, now written into emailTermsAndConditions.

For the events I am following the paths the rest of the app already uses rather than keeping the old destinations. Guest entry goes to R.id.home, the home tabs, still by raw id with no arguments. Terms open through the WebViewNavigator that the application context provides as a NavigatorProvider, with ScreenType.TERMS, the same way the profile's terms option opens it. The get call may return null, so the call is made with a safe call and does nothing in that case. A ValueEvent now calls fragment.openCreatePassword with the value, so sign-up goes through the password step. The fragment has to expose that method and has to make viewModel non-private so the collector can reach it. The imports for SignUpDestination, TermsDestination, SignUpParams and WebViewLegacyParams drop out.

One edge case needs a look. The fragment currently writes the Netherlands disclaimer once in onViewCreated, and its inline collector falls back to the Netherlands for any other country value. Once the fragment delegates, that initial write goes away and the collector only acts inside selectedCountry?.let, so a state with no country leaves the flag, name and disclaimer untouched. If the state can start without a country, the screen could show an empty disclaimer. I should check how the view model seeds selectedCountry before relying on this.

Alongside this, the fragment drops its inline state, errors and events collectors and launches this collector for each flow, the same way the password-login fragment now does with its own collector. The unused imports there, such as MessageEvent, ValueEvent, LogInDestination and the quatavan SupportedCountry, go away. The keyboard-hiding behaviour and the error highlight come from the collector, so the fragment no longer needs its own.

A test should pin down the state mapping for each of the three countries: the flag drawable, the country-name string and the disclaimer built from the prefix and the matching suffix. It should also check that the submit button follows emailValidated and isLoading, including stopping the spinner when loading ends. On the event side, it should assert that a click navigates to R.id.home, that a terms request asks the web view navigator for ScreenType.TERMS, and that a ValueEvent reaches openCreatePassword with its value.